The QR scanning screen misbehaves around permission grants and pausing. Right after the user grants camera permission, the camera and scan setup appear to run twice. After leaving the screen and coming back, autofocus probably stops working, and the scan-line animation stacks up or keeps running while the screen is paused. Several preview frames can also start decoding at the same time even though only one decode should run at a time. The screen should open the camera once, resume cleanly after a pause, and stop all background work when paused, so scanning stays reliable.

When permission is granted, onRequestPermissionsResult calls initViews() directly. The new comment I plan to leave there rests on onResume running after the permission result and calling initViews() too, which I still need to confirm. If it does, the camera is opened twice. initViews() never sets previewing back to true, but releaseCamera() sets it to false. So after an onPause/onResume cycle the autofocus loop, which probably checks previewing, stays stopped. releaseCamera() also leaves pending doAutoFocus posts on autoFocusHandler. Each call to initViews() posts a runnable that builds a new infinite ObjectAnimator for the scan line, and nothing cancels the old one, not even onPause. In the preview callback, isAnalyzing is set to true only inside the background Callable. Frames that arrive before that task starts all pass the !isAnalyzing check and queue extra decodes.

My plan is to let the permission callback do nothing on grant and leave camera setup to onResume. I set previewing = true when initViews() starts. In releaseCamera() I remove the doAutoFocus callbacks. I cancel any existing mScanLineTranslate before making a new one, and again in onPause. I move isAnalyzing = true to the UI thread, before Task.callInBackground. Preview callbacks arrive on the thread that opened the camera, so the check and the set then happen in order, and a frame cannot slip through before the flag is set. Putting a guard in initViews() against being called twice would also stop the double open. But that leaves two paths into setup, and relying on the lifecycle is simpler.

The denial branch still calls finish(), and an empty grantResults array still counts as a denial. isAnalyzing still has to be reset when a task ends, and I should check that every exit path does this. A test should grant permission and check that openDriver runs once. It should pause and resume and check that autofocus runs again. It should check that the scan-line animator is not running after onPause. And it should feed several frames in quick succession and check that only one background decode starts.